The dependency-injection wiring doesn't plug into Hilt's view model factory. The component classes implement our own holder and injector interfaces, and the only view model key table is a set of opaque string keys all mapped to true. Nothing connects a view model class to the provider that builds it. As a result, Hilt cannot resolve any of the eighty view models this graph supplies, so screens that request one through the standard factory fail. I want each view model class to resolve to its provider through the Hilt entry points. I also want the `ApiService` reference to follow its move to the `api` package.

Right now `SwitchingProvider` is a plain `ScopedProvider`. It builds whichever binding its providerId selects, fresh on every `get()`, by asking the shared component's numbered providers again. `ServiceProviders` holds eighty of these, `provider0` through `provider79`, and implements our own `Module` and `Injectable` interfaces. The key table in `ComponentRegistry` is a `MapBuilder` of unreadable string keys all set to true. Nothing there tells a factory which class a given provider produces, and that mapping is what Hilt's view model factory needs.

The underlying cause is that the providerId→class relationship exists only implicitly, inside the switch in `get()`. To expose it I'll put a public static array, `VIEW_MODELS`, on `SwitchingProvider` itself, listing the class each providerId builds, in providerId order. Keeping it next to the switch means anyone editing a case sees the list that must stay in step. I count eighty entries, matching the eighty providers.

`ServiceProviders` then becomes a `ViewModelComponent`, `ViewModelFactoriesEntryPoint` and `GeneratedComponent`. Its `getHiltViewModelMap` zips the provider fields with `VIEW_MODELS` by index, keys each provider by class name, and wraps the result with `LazyClassKeyMap.of`. `getHiltViewModelAssistedMap` returns an empty map for now. I could instead rebuild the string-key `MapBuilder` in `ComponentRegistry` with real names. But those keys are only a set of flags and carry no provider, so they can't answer the factory's lookup. `ComponentRegistry` instead implements `DefaultViewModelFactories.ActivityEntryPoint` and returns an `InternalFactoryFactory` from `createServiceRegistry`. `AppComponent` moves to `SingletonComponent` and takes an `ApplicationContextModule`. I'm also giving `SwitchingProvider` a type parameter, probably so it reads as a typed provider where it gets cast to `Provider<ViewModel>`. Nothing inside the class uses it yet.

The main edge case is ordering. The map is built by index, so if a class sits in the wrong slot, Hilt will hand back the wrong view model without complaint. If the array and the provider list ever differ in length, indexing will throw or leave bindings out. Several simple names repeat: `LocalizationViewModel`, `FilterViewModel`, `AuthViewModel`, `LocalizedViewModel`, `SearchViewModel`, `FeedViewModel`, `CartViewModel`, `CheckoutViewModel`, `FavoritesViewModel`. So I write the extra ones fully qualified. Keying by `Class.getName()` keeps them distinct. A collision would silently drop an entry in `associate`. The unchecked cast to `Provider<ViewModel>` also assumes every listed class really is a view model. A few names, such as `CustomWebViewClient`, `CartEditCoroutine`, `ViewModelScope` and `WishlistStore`, look unlike view models and need a look.

Other changes go with this. The `ApiService` import moves from `app.auth.state` to `api` here and in `ServiceProviders`. The activity injector interfaces replace the old holder interfaces on `ComponentRegistry`. Its `fragmentComponentBuilder` and `AppComponent`'s `retainedComponentBuilder` need `ComponentBuilders` classes, which still need checking. Any other code that referenced the removed `Module`, `Injectable` or `CreationSpec` types must be updated too.

A test should check several things. `VIEW_MODELS` and the provider list are the same length. All class names in `VIEW_MODELS` are distinct, so the map holds eighty entries. For each index, calling `get()` on the provider stored under `VIEW_MODELS[i]` returns an instance of that exact class. That last check is what catches a misordered entry. The test should also confirm that each lookup returns a fresh instance, as `SwitchingProvider` promises.